The domain entities still import persistence and validation annotations from the old javax namespace. The project is moving to the Jakarta EE namespace, so these entities need to compile against jakarta.persistence and jakarta.validation. Their mapping and constraint behaviour must stay as it is.

The Permission entity imports Entity, EntityResult, FieldResult, NamedQueries, NamedQuery, SqlResultSetMapping and Table from javax.persistence, and Size from javax.validation.constraints. Once the build depends on the Jakarta APIs, those javax packages probably no longer resolve. The same applies to the other entities: Role, InvoiceDocumentLog, the order log, the import records and the purchase templates. The Jakarta annotations keep the same simple names and attributes, so switching the package prefix is enough. I am not introducing a compatibility shim or mixing the two namespaces, because a provider built for Jakarta would likely ignore javax annotations without any error.

Every entity has to change together, and so does any other code that still references javax.persistence or javax.validation. That includes listeners, converters, repositories and persistence.xml property names, and all of it still needs a check. A test should boot the persistence unit and run the named queries and the SqlResultSetMapping on Permission. It should also confirm that a Size violation is still reported.